Many layout binding implementation classes repeat the same dirty-flag bookkeeping. Each keeps a public mDirtyFlags field and overrides invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and most also override setVariable. None of this binds anything. It only sets and clears the flag. I want these classes reduced to their view wiring and real setters, so they are shorter and easier to read and maintain.

In this binding class, mDirtyFlags starts at all bits set. invalidateAll sets it to 0x1L and calls requestRebind. hasPendingBindings reports whether it is non-zero. onFieldChange always returns false, and executeBindings only resets the flag to zero. No view is ever updated from it, and the same pattern repeats across the other binding impls. The one real behaviour here is setDeviceVideoStatus, which stores the value and calls notifyPropertyChanged(BR.deviceVideoStatus). That setter stays, and I leave it alone.

Removing the overrides only compiles if the parent binding types, or a shared base above them, supply invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable. If those are abstract on ViewDataBinding, I need to add defaults in a common place rather than in each class. That hierarchy still needs a look. The constructors still call invalidateAll() and setRootTag(root), so whatever implementation they inherit must handle being called during construction. A test should inflate each affected layout, call executePendingBindings, and check that hasPendingBindings settles to false. For this class, it should also check that setting a DeviceVideoStatus still raises the property-change notification.